Each card class names its logger field differently: the DESFire (CMD7) reader uses `logger7`, the Mifare Classic 4K (CMD3) reader uses `logger5`, and the Ultralight (CMD4) reader uses `logger6`. The numbers carry no meaning and make the code harder to read, search and extend. The fields should share one plain name across these classes. Logging behaviour should not change: the same logger names, the same levels and the same messages.

Right now `ITSOCardCMD7` declares a public final instance field `logger7`, built with `Logger.getLogger(ITSOCardCMD7.class.getName())`. It uses it for the info messages in the constructor around `reset()`, for the finer messages before and after reading a sector, and for the finer message when a response matches `SW_COMMAND_ABORTED` and the command is sent again. `ITSOCardCMD3` has the same setup with `logger5`, and `ITSOCardCMD4` with a static final `logger6`. The numbering seems arbitrary, since only CMD7's `logger7` matches its card type and nothing else in the code explains it. I want one name, `logger`, in all three classes.

This is purely a rename. Each logger is still created from its own class name, so the logger hierarchy and any existing logging configuration stay valid. I am keeping each field's modifiers exactly as they are: final instance in CMD7, non-final instance in CMD3, static final in CMD4. Making them consistent is a separate decision. Because the fields are public, I need to search the project for any outside references to `logger5`, `logger6` or `logger7` and update them. One point needs a look first: if `ITSOCard` or `ITSOCardMifareClassic` already has a field called `logger`, the new subclass field will hide it. Inside each subclass that is harmless, since the subclass wants its own class-named logger anyway. But code that reaches the field through a base-class reference would resolve to the parent's field. I want to confirm nothing depends on that.

A test should check that each card class still logs its constructor messages (for example "Card is CMD7.") through a logger named after that class. It should also check that the finer-level sector-read messages in CMD7 still come from that same logger.